SearchDependencyLookup resolves each search dependency through an opaque chain, `((Bb.a_2) j.a_2.Q().x).b.a(null, null, ...)`. It gives no hint that this is a lookup in the app's Koin container, and it casts to an unclear type. Nobody reading it can tell where the database provider and repositories come from, or check the order of the arguments.

Please make this lookup use the standard Koin global-context API directly. Every index must still return the same dependency as today: 0 through 5 give the database provider and the content, catalog, element, tutorial and excluded-content repositories, and any other index gives the language repository.

Right now the switch in SearchDependencyLookup calls `j.a_2.Q()`, reads its `x` field, casts it to `Bb.a_2`, and then calls `b.a(null, null, kclass)` with a Kotlin class from `Reflection.getOrCreateKotlinClass`. From the shape I take this to be Koin's global context handing back the container, followed by a get that takes a qualifier, parameters and a class. I'd still like to confirm that mapping before relying on it. The names give the reader nothing. That is the need here: the code doesn't say it resolves through Koin, so it is hard to check or to change.

I'll call `org.koin.core.context.GlobalContext.INSTANCE.get().get(kclass, null, null)` instead. This is the public Koin entry point, and it spells out the intent. I'm keeping the fully qualified name inline, as the neighbouring files do in the same work: `ViewModelKt.getViewModelScope`, `BuildersKt.runBlocking`, `DialogFragment`. The one thing I must get right is argument order. The old call put the class last, after two nulls. Koin's `get` takes the class first, then the qualifier, then the parameters. Swapping them by mistake would not compile or would look up the wrong thing, so I'll pass the class first and null for both of the others.

The index mapping stays as it is, including the comment that negative or out-of-range indices fall through to LanguageRepository. I'm not touching the class list or the order of the cases. Other copies of the same `Bb.a_2` access pattern probably exist elsewhere and should be moved over in the same way. I'll search for them rather than assume.

A test should start a Koin context with fakes bound for each of the seven types. It should then check that indices 0 through 5 return the expected instance. It should also check that both a large index and a negative one return the LanguageRepository binding. A second case should confirm that resolution fails clearly when no global context has been started, since every case now depends on `GlobalContext.get()`.